The app's Robolectric tests open MainActivity's tabs by starting each tab's activity directly on top of MainActivity. That is not how a user reaches the Friends or Contacts tab, and it leaves the tab activity as the phone's top activity, not MainActivity. The tests should instead switch tabs through MainActivity's TabHost, as a tap would. The invitations test should also check that a person from the address book who is already a friend is not offered as someone to invite.

Right now FriendsTest.openTab calls startActivity with an Intent for the tab's class and waits until that class is the phone's top activity. InvitationsTest relies on this in inviteChoice and in the open-invites test. Because of it, the invite flow ends by waiting for the invite activity to be finishing, since the top activity afterwards was never really MainActivity. Once openTab selects the tab by tag and returns main.getCurrentActivity(), MainActivity stays on top and the tab activity lives inside it. I am making that change in FriendsTest.

That means every caller passes a tag. For the Friends tab that is MainActivity.__tabFriends. The name is odd, but it is the tag MainActivity already uses. The tab's activity is probably created lazily by the TabHost, so openTab still has to wait with runUntil rather than read getCurrentActivity right away. After sending the invite, I wait for phone.getTopActivity() to be a MainActivity rather than for invite.isFinishing(). That is a stronger check: the invite screen has actually gone and we are back on the tab host, which the next inviteChoice call needs anyway.

While I am here I also add an address-book contact, Jo, whose email belongs to an existing friend made with FriendsTest.friend("Jo", "Jones"). The test should pin down that such a contact is not offered in the invitation list, next to Gus and Hal who are. I still need to check how the existing choice assertions count entries, so that the friend being left out is really asserted and not just tolerated. The tests in other files change in the same way.